Two UI tests each drive the same two-step date-and-time pick by hand: WorkbenchTest for the next follow-up time, and WebBackOfficeTest for rescue acceptance. Each one waits for the date picker, sets a date, confirms it, then does the same for the time picker. The duplicated steps are noisy, and any future change would have to be made in both places. The tests should pick a date and time in one readable step each, and behave exactly as they do today.

Right now, after tapping the "下次跟进时间" row, WorkbenchTest uses ShadowDialog.getLatestDialog() to wait up to 5000 ms for a DatePickerDialog. It then calls updateDate and clicks BUTTON_POSITIVE. It repeats the same steps for the TimePickerDialog with updateTime(10, 0). The Java rescueAccept test has an identical sequence for 2030-01-02 10:30. The only differences between the two are the values, so this belongs in AppDriver next to waitFor and the other shared driver calls.

I'll give AppDriver one static method. It takes year, month (0-based, as Calendar and DatePickerDialog expect), day, hour and minute, and it performs both waits and both confirmations in the same order with the same timeouts. It has to stay callable from both Kotlin and Java. I'll fully qualify the dialog classes inside the helper. In WebBackOfficeTest, the DatePickerDialog, TimePickerDialog and DialogInterface imports become unused and should go. Each test still checks the outcome as it does now: the Kotlin test looks up the formatted "yyyy-MM-dd 10:00" row, and the Java test waits for "2030-01-02 10:30" in the screen text. That check pins down that the helper passes the month through unchanged and confirms both dialogs.